The binding class for the expert itinerary detail screen can only be built through its constructor with every view already in hand. It has no way to bind a layout that is already inflated, and no way to inflate expert_itinerary_detail_fragment and bind it in one call. Fragments and tests therefore cannot get a binding the normal view-binding way. Add that capability, following the approach used by the other binding classes in this package. A layout missing a required view should fail at once with an error naming that view's resource ID, not a later NullPointerException with no clue.

Today ExpertItineraryDetailFragmentBinding holds a rootView and a long list of typed child views. It exposes them through its constructor and getRoot(), and nothing else. Something has to find all of those children in an inflated view tree and pass them in, and no code in this class does that. Every caller would have to repeat the lookups by hand. Those copies would drift from the layout, and a missing view would only show up later as a null dereference far from the cause.

I want two static entry points, matching what I'm adding to IxvoZaRouteDetailFragmentBinding and HorizontalTsdItemBinding. The first is bind(View), which finds each required child and builds the binding. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.expert_itinerary_detail_fragment and hands the result to bind. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, the same helper AdPopupWindowViewBinding is moving to in place of Glide's ViewBindingFinder. That keeps the package on a single lookup utility. The generic return type lets each result go straight into a typed local without the explicit casts AdPopupWindowViewBinding still uses. A wrong view type in the layout still fails with a ClassCastException at assignment.

For the structure, AdPopupWindowViewBinding's nested if-chain is the obvious model. With twenty-odd views, though, it would nest absurdly deep. Instead I'll use one labeled block, missingId, and assign id before each lookup. Every null check breaks out of the block. After the block, the code resolves id with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The chain stays flat, and the error names the first missing view in lookup order. If every lookup succeeds, the block returns the constructed binding and never reaches the throw.

The constructor's parameter order does not match the order I look views up in. It starts with appBar and headerLayout, while the lookups start with avatarImage and badgeImage. So the final call has to be checked argument by argument against the constructor signature. Several arguments share a type: four ShapeableImageViews, three MaterialTextViews, three ConstraintLayouts, two FloatingActionButtons and two plain Views. Because of that, the compiler would not catch a swap between two of them. The root is cast to CoordinatorLayout, so that has to match the layout's actual root element. A mainCoordinator CoordinatorLayout is also looked up as a child. I should confirm in the XML that it is a separate nested view, because the lookup probably searches only descendants of the root.

In inflate, the layout is inflated with attachToParent set to false and added to the parent afterwards only when the caller asks. The view's layout params still come from the parent, and bind always receives the inflated root itself. I also need imports for ViewGroup, LayoutInflater, the app's R and ViewBindings. The custom views, ExpertItineraryBottomOptionsBarView, ExpertItineraryReactionsScoreButton and ExpertItineraryToolsBarView, must already be imported for the existing fields. The other binding classes in the package get the same treatment, and any hand-written lookups at call sites can later move to these methods.

A test should inflate the real layout and check that bind returns a binding whose fields are the views with the matching IDs. The likeliest slip is a swapped same-type argument, so the check should compare IDs and not just assert non-null. A second test should remove one required view, for example titleText, and assert that bind throws a NullPointerException whose message contains that view's resource name. A third should check that inflate attaches the root to the parent only when attachToParent is true.